The word book unit list screen still looks up its back button and title by the old view ids, `image_back` and `text_top_title`. It should bind to the shared base title bar, like the other word screens that are moving onto it. The lookups must match the ids that actually exist in the layout. If they don't, ButterKnife's required-view lookup fails when the screen opens, and the back button does nothing.

Today `WordBookUnitListActivity_ViewBinding` finds `imageBack` through `R.id.image_back` and attaches a debouncing click listener that calls `onViewClicked`. It finds `textTopTitle` through `R.id.text_top_title`. The activity's `@BindView` and `@OnClick` annotations, and the `switch` inside `onViewClicked`, use the same two ids. The screen is being moved to the common title bar, whose ids are `imgv_base_title_left_id` for the left image and `txtv_base_title_mid_id` for the middle text. `WordForMeActivity` is getting the same renaming. If the binding keeps the old ids, `findRequiredView` can't find them and probably throws when the activity binds.

I'm keeping the field names `imageBack` and `textTopTitle` and only swapping the ids. That way the rest of the activity doesn't change. The binding class has to agree exactly with the annotations: the `findRequiredView` and `castView` calls, plus the activity's `@BindView`, `@OnClick` and the `case` label in `onViewClicked`. Otherwise the back click reaches `onViewClicked` but matches no case and never calls `finish()`. The recycler, swipe-refresh and word-time ids stay as they are. I still need to check that the layout includes the base title bar with exactly these ids. A test should open the screen, confirm both views bind, and confirm that tapping the left title image finishes the activity.